The setup UI classes invoke support-library helpers such as ActivityCompat and ActivityOptionsCompat by their full package path inline. That makes the transition code noisy and hard to scan. They should use ordinary imports, with behavior left exactly as it is.

In VentDeleteClickListener, the click handler builds an Intent carrying the vent id. It then calls android.support.v4.app.ActivityCompat.startActivity, and it builds the options with android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, sharing the toolbar view under the transition_toolbar string. VentSuccessCallback does the same kind of thing in handleSuccess, calling ActivityCompat.finishAfterTransition by its full name. Nothing is broken here. The fully qualified names just bury the shared-element logic under package paths, and the style probably differs from how the rest of the package imports things.

My plan is to add imports for ActivityCompat and ActivityOptionsCompat and use the short names at the call sites. The arguments stay the same, and so does the view passed to makeSceneTransitionAnimation, the transition name and the intent extras. Before relying on the short names, I need to check that nothing else already imported in these files has the same simple name. Sibling classes in this package probably need the same cleanup, and they still need a look. No new test is needed, since behavior doesn't change. A compile plus the existing transition behavior on delete and on success is enough to confirm it.